The parameter names of the mine-skill filter overlay and the skill cards are vague or misleading. Examples are `activeMenu`, `agentHasMore`, `onDisable` for what opens a "more" sheet, and `enabled`, which only gates detail interactions. Rename them so each name says what the parameter controls, and keep behaviour unchanged.

The call to `MineSkillFilterOverlay` in `SkillScreenRootContent` passes `activeMenu`, `menuTopPx`, `agentConversations`, `agentHasMore` and `agentLoading`. The overlay's parameters are being renamed to `visibleMenu`, `menuWindowTop`, `agents`, `hasMoreAgents` and `loadingMoreAgents`, so this call site has to follow. The values stay the same. The menu position is still the window-top difference `mineFilterMenuWindowTopPx - skillContentWindowTopPx`. The paging flags still come from `agentPaging.hasMore` and the separate `agentPagingLoading` state, which the comment above explains. `sourceOptions`, the selections, `icons`, `renderSkillImage` and `onDismiss` keep their names.

The same rename covers the card composables. `sourceLabel` becomes `sourceTag`, `onOperate` becomes `onManageAgents`, `onDisable` becomes `onMore`, `enabled` becomes `detailInteractionsEnabled`, and `onImpression` becomes `onVisible`. The selection screen's card call also needs to be checked. Because these are named arguments, any call site I miss fails to compile, so the compiler finds them for me. I don't add positional shims or deprecated aliases. Existing UI tests should pass unchanged, and one should still check that load-more triggers only when `hasMoreAgents` is true and not loading.